Many job tests bring up a second phone with the same three steps: create it, sign it in with port, user and password, then wait up to 10 seconds for it to be online. This boilerplate is repeated in every test. It is wordy and easy to get subtly wrong. Test authors want one call that returns a second phone already signed in and online.

In HistoryJobTest the second user, ann, is set up by calling Handset.otherPhone(). Then "signIn" is called on it with String.valueOf(port), "ann" and "ann1", and the test waits on "isOnline" for 10000 ms. The same three lines appear in BlackberryCameraJobTest, PhotoSendJobTest, VoicePlayJobTest, GroupChatJobTest, the location tests and others. Only the user name and password change. I'll fold them into a Handset helper that takes port, user and password and returns the online phone object. Its body should be exactly those three steps with the same 10000 ms timeout, so behaviour stays the same.

Ben's setup here stays as is: he is signed in without waiting for isOnline. Folding his setup in would add a wait this test never had, so I leave his lines alone. Every call site that matches the old pattern moves to otherPhoneOnline. The helper has to keep the existing timeout behaviour, so if the phone never comes online the test still fails. The tests that already exercise these flows should then pass unchanged. That is the check that the helper is faithful.